When a user scans a receiver's Wi‑Fi QR code on the media list screen and then leaves without sending anything, the network request made for that scan is never released. The same happens to earlier requests when the user scans more than once. The screen should give up every network request it made once it closes, whether or not a transfer ever started, and each scan should replace the previous one.

Today connectWifi stores the QR text, starts a scan and ends with cm.requestNetwork(request, callback). The field is overwritten on every call, so a second scan loses the earlier callback while it stays registered. onDestroy does the unregister and bindProcessToNetwork(null) only inside the branch where task and taskFuture are non-null. That means a scan with no send leaves the callback registered after the activity is gone. One scan leaks one callback. Several scans leak several.

I'll fix both ends. At the top of connectWifi, if callback is non-null I unregister it before the new request replaces it. In onDestroy I move the callback cleanup out of the task branch so it runs on its own whenever callback and cm are set. Cancelling the task stays inside its own branch. Unregistering before the null check on cm is fine in connectWifi because the method already uses cm to request the network. I'll update the comment near requestNetwork too, since it currently claims cleanup happens only in onDestroy. A Robolectric test should record the registered callbacks first, scan twice without joining, destroy the activity, and assert that the set of callbacks matches the starting set. To make that easy, I'll split the existing scanAndJoin helper into a scan-only part.